Buttons whose content is a composable lambda crash instead of drawing. When such content reaches the filled, outlined or text button entry points of the Buttons helper, turning it into a three-argument content function fails with a class-cast error. This probably hits the new Remove and Clear buttons in the Cloud library's selection row, and any other button built the same way. The buttons should render and accept their content whether it arrives as a composable lambda or as an ordinary three-argument function.

Right now filledButton, outlinedButton and textButton each take their content as Any. They cast it with `content as Function3<*, *, *, *>` before handing it to d1.g8_2.b, g or i. A function-type cast in Kotlin is not a plain class check, because it also checks the arity. A ComposableLambda implements every FunctionN at once, and the check settles on the first arity it finds, which is 2, so it rejects the object as a Function3. Any composable-lambda content therefore throws before the button composes. That is probably what the selection row's TextButtons run into.

I want one private helper, slot, that all three entry points use. It first tests `content as? androidx.compose.runtime.internal.ComposableLambda`. That is an ordinary instance check with no arity logic, and on a match it returns the object unchanged. A ComposableLambda already has the static Function3 type the callee wants, so no cast is needed. Anything else still goes through the existing Function3 cast, so ordinary three-argument content works as before. Content that is not a function at all still fails loudly rather than being passed through unchecked. I prefer this to an unchecked cast through Any, which would hide wrong arguments until the callee invokes them. I also prefer one helper to repeating the check in each button. I'll put the arity pitfall in the helper's doc comment so nobody turns it back into a plain cast.

A test should pass a real ComposableLambda to each of the three entry points and confirm no ClassCastException is thrown. It should also confirm that a plain three-argument lambda still reaches the callee, and that an object that is not a function is still rejected. Other helpers that cast composable content to a function type probably have the same flaw and need a look.